In the comment box, pasting text over a selected span is handled wrongly: the paste is looked up from the old cursor position rather than where the change begins, so the wrong text is checked for emoji or the read runs past the end. Replacing a selection should simply work.

In CommentsActivity, onTextChanged treats an insertion of two or more characters as a paste. It takes the pasted span with s.subSequence(selectionEnd, selectionEnd + textWillBeInsertedCount), using the saved cursor position. When the user selects words and pastes over them, the change begins at the start of the selection, not at its end. The subsequence is then shifted. In the test case, where all six characters are replaced, it reads past the end of the text. The fix is to use textBeginIndex, the start position the callback itself reports. I prefer that over tracking the selection start separately, because it is correct for any edit, including programmatic inserts that leave the cursor elsewhere.

In the test I select 0–6 and replace it with "Tried ". The text should come back unchanged, with no failure. I also want to pin the 200-character cap. After filling the box to 200 characters, inserting one more at position 200 must leave the length at 200. That single-character insertion does not take the paste branch, so it should stay unaffected by this change.